When weather is enabled, the current-weather panel at the top of the features list does not display the point's weather properly. For example, the weather icon never appears. The panel should render the point's weather as soon as it arrives, so users can see current conditions at a glance.

In FeaturesListFragment, when `viewModel.weatherController.weatherEnabled` is true, weatherLiveData is observed with a FunctionObserver wrapping FeatureListUpdater(this, binding). That updater is probably meant for refreshing the feature list itself, not for filling in `binding.currentWeather`. So weather values reach an observer that does not write them into the panel, and views like `temp_icon` stay empty. The cure is a dedicated WeatherWidgetUpdater, taking binding and the fragment, that binds weather data into the current-weather views. I prefer that to overloading FeatureListUpdater with weather logic, because keeping list and widget updates separate avoids confusing the two paths. The disabled-weather branch and the click listener on `currentWeather.root` stay as they are.

The updater class must exist in the `unnamed` package alongside the others. I still need to check how it handles a null weather value.

A test should open the features list and wait for weatherLiveData to hold a value. It should then assert that `temp_icon` inside `current_weather` gets a drawable, then carry on with the existing click-through to WeatherDetailsFragment.